The tests still look for English seed text such as "Welcome coupon", "Suzhou Centre Station" and "the old password is wrong". The app's sample data and server messages are now in Chinese, so these tests no longer find their targets. They should expect the Chinese strings so the suite checks real behaviour again.

CouponListActivityTest opens CouponListActivity for a result with NEED_MONEY set to 30.0. It waits for the "Welcome coupon" row. It then taps "Big charge coupon" and expects the need_money_not_match message. Last, it taps the welcome coupon and checks that the Coupon in the result intent carries that name. The data behind these rows now uses Chinese names, probably "新用户优惠券" for the welcome coupon and "满100减20优惠券" for the big one. The test would time out on the first wait.

The flow itself is still right, so I only swap the literal strings. The need_money_not_match check already goes through app.getString, so it stays as it is. I use the same name in the wait, the click and the result assertion, so they agree. The other activity tests need the same treatment, including site names, fees, comments, area labels and the password error text. Search keywords matter too: filtering on "站" should still return exactly the two station sites. I should confirm against the seed data that these are the exact strings.